The confirm/cancel message dialog in mvpbase is named BaseDialog2. The name says nothing about what it does and reads like a stray copy of BaseDialog. We want it available under a descriptive name, MessageDialog, and every screen that shows such a prompt should use that name. Examples are removing a shared user, deleting records, and accepting terms. Behaviour should stay exactly the same.

In DeviceDataShareUserActivity, tapping mDeviceShareUserDeleteIV builds a BaseDialog2 through its DialogBuilder. The dialog's message is the "QUE_DING_YI_CHU_YONG_HU" translation, and a DialogCallback whose onConfirm dismisses the dialog and then goes on to the delete logic. The dialog class is being renamed to MessageDialog in the basedialog package. So this file needs its import swapped, and both the builder and the callback interface need to be referenced through the new name. The callback still receives a BaseDialog, and that import stays. I'm doing a straight rename with no deprecated alias left behind. I think a typealias would only keep the vague name alive. A clean switch makes every caller move together, and the compiler will flag any caller I miss.

The same swap applies to the other callers: UserInfoActivity, CoffeeHistoryActivity, UserLogoutActivity, the Fitbit and Google Fit screens, UserLicenseActivity, and the login terms dialog. BaseDialogTest needs it as well. I'll still grep for any remaining references to BaseDialog2, including layout or proguard mentions, though there probably aren't any. The existing messageDialogConfirms test should keep pinning down the important behaviour. It builds the dialog with a title, a message and a listener, and checks that confirming passes the dialog to onConfirm.